The worksheet builder screen carries a lot of boilerplate: temporary variables created only to start a background task, empty constructors on the inner task classes, needless boxing of set ids, empty-string concatenation in front of toast messages, a redundant file wrapper when building the watermarked PDF path, and a view lookup whose result looks unused. This noise makes the screen harder to read and review. It should be tidied without changing anything the user sees. Question generation, set selection, the PDF output location and the toast texts must all behave exactly as before.

Today the advanced worksheet activity starts each background step the same long way. It creates a PrepareDataTask, GenerateQuestionsTask, GeneratePdfTask or SavePdfTask in a local variable and calls execute on the next line. Each of those inner AsyncTask classes also declares an empty package-private constructor. The toasts for select_operation, fill_details and save_pdf prepend an empty string to getString. Set ids go through Integer.valueOf before they are added to selectedSetIds, rootCodes and allSetIds. SavePdfTask wraps AppUtils.paperFolder's absolute path in a new File only to ask for its absolute path again. The banner container goes into a RelativeLayout local used exactly once. None of this is wrong; it just adds noise.

I want to collapse it without touching behavior. Starting a task with new X().execute() reads the same and keeps the order of calls. Dropping the empty constructors leaves each class with the default one. Because the classes are public, that default constructor is public rather than package-private, which is a harmless widening. They stay non-static inner classes, so creating them from inside the activity still binds them to the activity instance, which their onPostExecute methods rely on. The empty-string concatenation adds nothing, since getString already returns a String, so the toast text is unchanged. The Integer.valueOf calls are redundant if id is an int field; autoboxing does the same job, and the id >= 5 check for root questions stays as it is.

The SavePdfTask path is the one spot where I should be careful. absolutePath already comes from getAbsolutePath on the paper folder. Building a File from it and asking again yields the same string, so passing absolutePath straight into addWatermark with paperName, "1" and pdfExtension produces the same target file. The Log.e of the path and the catch for IOException and DocumentException stay in place.

For the banner I would rather pass findViewById(R.id.adView) straight to loadBannerAd and let the generic return type be inferred from the parameter. That only compiles cleanly if loadBannerAd takes a single View subtype. I also need to check whether RelativeLayout is still used anywhere in the file, because otherwise the import becomes unused. The sibling review activities and the daily quiz activity have the same patterns, with qualified task names, a single-use banner local and a nextIndex temporary. I will tidy them the same way so the style stays consistent.

Removing the imageText lookup of R.id.text_image is the one change that is not purely cosmetic. It is only safe if nothing else in the class reads imageText. I still need to search the whole activity for it before I drop the assignment. If anything reads it, the field would stay null and fail there, so in that case I keep the lookup. If the field turns out to be dead, I should remove its declaration as well.

Since this is meant to change nothing, a test should pin down what already happens. Selecting a set should add its id to selectedSetIds, and to rootCodes when the id is 5 or more. allSetIds should mirror setItems in order. Generating a PDF should still chain GeneratePdfTask into SavePdfTask and write the watermarked file to the same path in the paper folder. The three toasts should show exactly their string resources, and the permission callback with request code 111 should still start PDF generation when it is pending.